Several methods in the Helper class read a stream into a buffer and return its contents, but on the success path they never close the reader. This leaks file handles and stream resources. Each reader should be released once reading succeeds, and a failure to close should not break the caller.

Three reader methods in Helper share a pattern. They fill a buffer or a result from a reader, and on an IOException they do some handling and then either throw RuntimeException with ERROR_LOADING_REST_PROVIDER_CONFIG_MAP or return null. On success they fall straight through to return buf.toString() or result without closing the reader. The error branches seem to do something before they throw or return, probably closing, but the normal path never releases the stream. That leak is the bug.

The smallest fix is to close the reader just before each successful return, in its own try/catch. The catch only logs ERROR_CLOSING_STREAM through Log.d with Helper's simple name and goes on, so the data already read is still returned. I am not moving to try-with-resources or a finally block, because that would change how the existing error branches behave. I need to check that ERROR_CLOSING_STREAM is defined in the class. A test should check that the reader is closed after a successful read and that a close() which throws still returns the content.